On the Quavovex ACE board with firmware 1000 or newer, the sensor graph expands the wrong entry of the full sensor list into the three coloured rows (blue, green and brown). The colour sensor itself shows up as a single ordinary row, and an unrelated entry is split into three coloured rows with the wrong name. Separately, firmware version exactly 1000 gets the full sensor list in the toggles but not the full packet layout. The colour sensor should expand correctly on both lists, and version 1000 should be treated the same way everywhere.

In the ACE branch of the row-building loop, one value, `one`, does two jobs. It is 8 for the short list (firmware below 1000) and 16 for the full list. It marks the entry that expands into three coloured rows, so the row indices, the names, the `colors` slots and the blue/green/brown suffix all key off it. The comment also says ports start at `one + 1`. On the short list both meanings fall at 8. On the full list they do not: the colour entry in `allSensorNames` is at index 10, while the port offset really is 16. So any build with firmware 1000 or newer turns entry 16 into three coloured rows named after entry 16, and treats index 10 as a plain row.

I'm not going to change `one`, because the port mapping depends on it. Instead I'll add a separate `colourIndex`: 8 for the short list, 10 for the full list. The colour branch will use it everywhere: the `i ==` check, the loop bounds, the name lookup, and the suffix choice. Index 16 then drops into the ordinary branch. I'll update the comment so it says the two indices are only equal on the short list.

The second fault is at a boundary. The toggles and names pick the full list when the version is not below 1000, so 1000 itself gets the full list. But the 25-byte full packet layout is only built when `1000 < version`, which leaves exactly 1000 out. Changing that check to `1000 <=` makes both places agree.

One edge case still needs a look. On the full list the coloured rows now take row indices and `colors` slots 10 to 12, and the ordinary branch may also add rows at 11 or 12 for its own entries. I should confirm there is no clash and that `colors` has enough entries for those slots.

Tests should cover firmware 999, 1000 and 1001. With the colour toggle checked, they should check that exactly three rows appear, named after the colour entry, with the right suffixes and colours. They should check that entry 16 on the full list adds a single row. And they should check that version 1000 produces the full packet layout.